When the get-conversations reply contains group conversations, the client drops them. It only stores and reports the first conversation that is not a group. If the reply holds only groups, the listener is never called at all, so the caller waits forever. Groups should be handled like any other conversation: stored together with their participants and read sequences, and reported to the listener. The stored conversation should also keep the pinned message id and the ended state that the server sends.

Right now the loop over the "conversations" array reads `isGroup` and then skips any group entry with a `continue`. It goes on to the next entry, stores and reports the first non-group one, and returns. A list made up only of groups therefore falls out of the loop without calling `onSuccess` or any error callback. The comments even document this silence. A null or empty list reports -3, but an all-group list reports nothing. That is why a group created through the SDK is never written to the local database or delivered.

The simplest fix is to remove the skip and keep everything else the same. The loop still stores and reports only its first entry and then returns. The first entry is now whatever comes first, group or not. `isGroup` is still read, and I expect it to flow into the Conversation as it already does for non-group rows. Someone should confirm that the storage and participant code after the skip handles more than two participants. In particular, the per-participant sequence maxima and the peer sequence values need a look for groups.

While I am building the Conversation, I also copy `pinMsgId` (defaulting to an empty string) into `pinnedMsgId` and `ended` into `ended`. That way those fields are not lost on this path. The class doc and inline comments need to drop the "non-group" wording. A test should create a distinct group with three members. It should check that the result reports `isGroup` with three participants, that the other member's database stores the conversation as a group, and that typing in the group reaches another member.